The view action dispatcher still casts its callback targets to the old `ScreenCallback` type, but the callbacks it receives are now of the renamed/consolidated `ServiceCallbacks` type. State-change forwarding and the branch that takes a callback argument should work against the current callback type, so dispatch doesn't fail at runtime.

In `ViewActionDispatcher.invoke`, case 1 casts `obj2` to `ScreenCallback` and calls `onStateChanged` with the unboxed integer. Case 3 casts `obj` to `ScreenCallback` before the null-check idiom and the work that follows. The callback interface these dispatches target is now `ServiceCallbacks`. So these casts name a type that no longer matches what callers pass in. That would probably give a ClassCastException, or fail to compile if the old type is gone. The fix is to change both casts to `ServiceCallbacks`. I keep the local variable name `screenCallback` so the rest of case 3 stays as it is. Case 2's purchase-token comparison and case 0 are unaffected.

`ServiceCallbacks` must still expose `onStateChanged(int)` and whatever later members case 3 uses. I still need to check that, along with the sites that build these dispatchers with the matching index. A test should pin down two things: case 1 forwards the integer to `onStateChanged` on a `ServiceCallbacks` instance, and case 3 with a null argument still throws NullPointerException.